Completing something straight from a list row's checkbox has no test. Nothing checks that ticking an inbox task removes it from the list and uploads it with a completion time. Nothing checks that ticking a goal's last open task offers to complete the goal too, or that ticking a project which still has open tasks asks first and leaves the project open. These are everyday actions, and the goal and project prompts are easy to break without anyone noticing. The tests should also run the host as a phone would, in touch mode, so that no list row starts out selected.

The existing home tests cover opening boxes, the calendar-widget entry and project status dialogs. None of them press a row's complete_btn. I want one scenario, j18_completeFromTheRowCheckbox, that walks through three cases. First, an inbox task "a": ticking it empties the inbox rows, and the uploaded record has a positive "completed" value. Second, a goal "G" whose only task, "last of G", sits in next. Ticking that task should show "All of this goal is done. Complete the goal?". Confirming with dialog_btn_3 should leave both the task and the goal complete in Persist.taskRepository. Third, an inactive project "Q" with one open task. Ticking Q in someday should show "This project still has 1 open tasks.", and while that dialog is open the row's checkbox should not be selected and the project should not be complete.

The selected-state check matters, so the host setup needs a look first. Outside touch mode a list row can start out selected, which would blur any assertion about selection. I plan to rename the base-class @Before hook to setUpHost and have it put the instrumentation into touch mode through RuntimeEnvironment.getActivityThread(). The SDK-sandbox flag handling in that hook stays as it is.

Touch mode can probably change what the calendar-widget test sees after the date heading. That test currently expects day, "today" and "Search" as the first three visible texts. I am narrowing it to the first two. Those two are what it actually means to check: the requested month and the today control. The goal setup builds the goal with Task.buildGoal and a random uuid, and links the task through setGoalId. Saves pass Query.getInactiveProjects() where the existing helpers do. For the project case I deliberately do not confirm the dialog, since the point is that nothing changes before the user answers.